The mapping from a mobile network subtype to the reported cellular generation (2G through 5G) is not pinned down by any test. Neither is the offline connection-type result. Without that, a regression could silently show users the wrong network generation. These mappings need test coverage.

DialogUtils exposes getMobileGeneration and getConnectionType, which read the device's network state through a context. MainActivityTest already drives fake device states through its Devices helper, so the cheapest way to cover these mappings is to stay in that class and reuse Devices.mobile and Devices.offline. A separate test class would need that setup rebuilt. I pick one representative subtype per generation: EDGE for 2, HSPAP for 3, LTE for 4 and NR for 5. NETWORK_TYPE_UNKNOWN should give 0, so an unrecognised subtype falls through to a neutral value instead of a guessed generation.

A table of subtypes and expected generations in one loop keeps this short. The offline case asserts that getConnectionType returns -1. That is probably the "no connection" sentinel, and callers likely branch on it, so pinning it matters. What I still need to check is that Devices.mobile actually overrides the earlier state on each loop pass, so one case can't leak into the next.